In the account-select screen, the observer that reacts to account security info updates, the method it calls, and that method's parameter all carry "slashUser"-style names. The data they handle is a SlashAccountSecurityInfo (phone and email for account recovery), not a user object. That mismatch makes the code misleading to read and inconsistent with the sibling account-update screen. The names should describe the security info they actually hold. Visible behaviour must stay exactly the same.

In SlashAccountSelectActivity, a field `slashUserObserver` of type Observer<SlashAccountSecurityInfo> forwards each live-data value to `initSelectView(SlashAccountSecurityInfo slashUser)`. That method reads the phone and email and hides or fills the email and phone rows. It reads `slashUser.getPhone()` and `slashUser.getEmail()` twice, once into locals and again when setting the text. The observer is registered in setup via `obtainSlashAccountSecurityLiveData().observe(this, slashUserObserver)`. Nothing here is a user model. The "user" wording is just a stale name for the security info type, and it invites confusion with whatever account object `obtainSlashAccount()` deals with.

I'm renaming consistently to `securityInfoObserver`, with lambda parameter `securityInfo`, and the `initSelectView` parameter becomes `securityInfo`. SlashAccountUpdateActivity already uses the field name `securityInfoObserver`, and it gets the same lambda parameter rename, so the two screens read alike. I could also collapse the repeated getter calls onto the existing `phone` and `email` locals. I'm leaving that alone to keep this purely a naming change with no chance of altering behaviour. The same goes for the odd visibility logic that the method's comment describes, where only the email row hides when both values are empty.

Every reference has to move together: the field declaration, the lambda body, the method signature, all uses inside the method, and the `observe` call. The field is private, so probably nothing outside the class refers to it, but a quick project search is worth doing. No test asserts behaviour beyond what already exists. The one thing to pin down is that the screen still shows or hides the phone and email rows the same way for each combination of empty and non-empty values.